The composition list screen talks to its pull-to-refresh layout and its loading/retry layout through single-letter methods and listener types such as u(), A(true), f(), b(), T, S and LoadingLayout.d_2. From those names alone it is unclear what each call does, and the comments have to explain the letters. Other list screens are being moved to the libraries' descriptive API at the same time. This screen should do the same, with refresh, load-more, retry and empty/error behaviour left exactly as it is, so that the code is readable and consistent with the rest of the app.

Right now `bindListeners` registers three callbacks. The first goes through `loadingLayout.s` with an anonymous `LoadingLayout.d_2` whose `a(View)` is the retry. The second goes through `refreshLayout.T` with a `c_2` whose `b(h)` reloads page 1 for `selectedYear`. The third goes through `refreshLayout.S` with an `a_2` whose `e(h)` is load-more. Elsewhere in the screen, `u()` starts a refresh, `A(true)` ends load-more and marks that nothing more is available, and `f()` and `b()` ask whether a refresh or a load is in progress. `B()` and `x()` finish a refresh or a load. `q` and `r` put text on the empty and error states. The comments spend their effort decoding these letters ("u() is called", "otherwise A(true)"), which shows how hard the code is to read.

I am mapping each call to its descriptive counterpart, one to one. `u()` becomes `autoRefresh()`. `A(true)` becomes `finishLoadmore(true)`, and `x()` becomes the no-argument `finishLoadmore()`. `B()` becomes `finishRefresh()`. `f()` and `b()` become `isRefreshing()` and `isLoading()`. `T` and `S` become `setOnRefreshListener` and `setOnLoadmoreListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. On the loading layout, `s`, `q` and `r` become `setOnReloadListener`, `setEmptyText` and `setErrorText`, with `OnReloadListener.onReload`. The imports of `layout.a.h` and `layout.d.a_2` go away in favour of the `api` and `listener` packages.

I am not wrapping the letters in helper methods or adding more comments. Helpers or extra comments would keep the opaque names alive and leave every caller depending on them. The collection screens and the home fragment are moving to these same names, so a direct substitution keeps everything consistent. I am keeping anonymous classes rather than switching to lambdas as `CollectionPoetrysActivity` does for its refresh listener. That keeps the rename purely mechanical and easy to check.

The behaviour has to stay identical, and a few spots are easy to get wrong. `A(true)` and `x()` both become `finishLoadmore`, but one passes `true` and the other passes nothing. Swapping them would change the no-more-data state. In `showInfoList` the order matters: refreshing is checked first and replaces the list, loading appends, and the fallback finishes the refresh and replaces. In `showInfoError` the two checks stay independent, so both completion calls can run. The null guards around `refreshLayout` stay in place. The year click handler must still store `selectedYear` before calling `autoRefresh()`, so the refresh listener reads the new year. The integer `setStatus` values, the `DATA_EMPTY` string and the "未找到相关内容！" text do not change. Every comment that names a letter needs rewording to the new name so the comments do not point at methods that no longer appear.

Beyond this screen, the other activities and fragments that use the same letters need the same mapping, and so do any further screens that still use the old names. Those still need a look. The project probably has to build against a library version that exposes these names. I should check the dependency rather than assume it.

A test should pin down the following behaviour. Load-more requests `pageNo + 1` only while `page.getCount()` exceeds the number of compositions held, and otherwise calls `finishLoadmore(true)`. Retry sends the user to login when they are not logged in, refreshes when years are loaded, and otherwise requests the year list. A refresh result replaces the list, and a load-more result appends to it. An error with `DATA_EMPTY` and an empty list sets status 1 with the empty text, while another error on an empty list sets status 2 with the error text. A compile against the library is the first check, since a wrong name fails immediately.